When inserting a label into a worksheet, an exception raised partway through the insertion leaves the document's undoable edit open. The undo block begun for the label insertion is never closed, so later edits can get merged into it or undo can be left inconsistent. The undo block should always be closed, whether the insertion succeeds or fails. That keeps undo history reliable after an error.

Right now the label insertion calls document.startUndoableEdit, then does a sequence of work. It checks isInMath, runs processMathLabelInsertion or processTextLabelInsertion, clears the view selection, and possibly calls insertComma. It sets a pending position update handler and calls document.update. Only at the very end does it call document.endUndoableEdit. Any exception thrown along the way skips that final call, and the undo block stays open. Several of those steps could probably throw, including the processing helpers and insertComma, since they modify the model.

The fix is to wrap everything after startUndoableEdit in a try and move endUndoableEdit into a finally. I'm choosing try/finally over catching specific exceptions because I don't want to swallow or alter whatever propagates. The caller should still see the failure, and the only guarantee I'm adding is that the edit gets closed. document.update stays inside the try, before the finally. On success the order is unchanged: update, then end the edit. On failure the edit is closed without an update. The semantic refresh code that follows keeps running only after the edit has been closed, as its comment requires. An exception now skips it, which matches the current behaviour.

Nothing else needs changing; the signatures stay the same. A test should force one of the insertion helpers to throw and then assert that the document has no open undoable edit. It should also confirm that a normal insertion still yields a single undo step covering the label and any comma.